The recipe source still hands callers its own in-house single type for the recipe view model, while the rest of the app is moving to RxJava 3. Consumers have to bridge between the two libraries. The recipe lookup should expose a standard RxJava 3 stream, so that callers compose it with ordinary RxJava operators. It should still combine the stored recipes with the requested recipe as it does now.

Today RecipeSourceImpl.getRecipe checks the URL, reads recipeDatastore twice and throws if the field is uninitialised. It loads getAll().asSingle() and get(str) as ArticleSingle values and zips them through RecipeCombiner. The RecipeSource interface declares the ArticleSingle return type, and the DAOs and article fetchers are moving to io.reactivex.rxjava3 types in the same sweep. So I change the interface and this implementation to return Observable<RecipeViewModel> and use Observable.zip. That keeps them consistent with the RecipeDao read signatures, which now return Observable. Wrapping or adapting ArticleSingle at call sites would only keep the two-library split alive.

I still need to confirm that asSingle() and get(str) on the datastore now yield Observable, and that RecipeCombiner implements the RxJava 3 BiFunction. Observable.zip pairs emissions by index. With one emission from each side it should emit once. If either side completes empty, nothing is emitted, and an error from either side ends the stream. A test should pin down a single combined emission when both sources emit, an error when one fails, and the uninitialised-field exception.